Appointments (Termine) currently cannot record whether an entry is a reminder or what kind of reminder it is. Every appointment is just a person, a validity period and an all-day flag. We need reminder appointments to carry their kind, so that a person's upcoming reminders can be listed from today onward, earliest first. Without this, reminders cannot be told apart from ordinary or shift-related appointments, and no view can show what is still coming up for someone.

Today the Termine business object describes its table with a person reference, TERM_GUELTIG_VON and TERM_GUELTIG_BIS, and the all-day flag TERM_GANZTAEGIG_KZ. The static queries filter by persons and a date range, including the all-day variant queryTermineOhneSchicht. Nothing records an appointment's purpose, so a reminder cannot be found as a reminder.

I will add one nullable column, TERM_TYP, typed with the existing TerminTyp from dan.util and given a length of 3 in the column description. A reminder stores its kind there, and ordinary appointments leave it empty. This keeps existing rows valid and means old data needs no migration. A separate boolean plus a type column would be redundant, because "is not null" already says the entry is a reminder. I will add a typed getter, getTerminTyp, and a static queryErinnerungstermine(Person). It selects the person's rows where TERM_TYP IS NOT NULL and TERM_GUELTIG_VON is on or after the start of today, taken from Uhr.getTime().getStartOfDay(), ordered by TERM_GUELTIG_VON. It uses the shared connection, as the other static queries here probably do.

There are edge cases. A reminder that starts earlier today must still appear, which is why I compare against the start of the day and not the current time. A multi-day reminder that began yesterday drops out even if it is still valid, and that is accepted for now. The database schema needs the new column, and whatever creates reminders has to set the type; both still need a look. A test should check that reminders from today onward for that person come back, that entries with an empty TERM_TYP and reminders from before today are excluded, and that the results are sorted by start date.